The cloud-save slot sync does not build against the rest of the save module. It imports its decoder and repository from stray packages. It calls its helpers through an opaque holder object. It uses a session state whose name says nothing. It also treats the repository's bulk delete as if it returned one slot. I want this class, and the writer and fetch code that share its helpers, to use the module's own model and repository types and one clearly named set of helpers. The connectivity check should read the right way round, so uploads only happen when the device has a network.

Right now the slot sync imports `StringDecoder` from `cloudmodel` and `CloudSaveRepository` from `cloudstore`. Every helper call goes through `ObjectAdapterHolder.clock`: `refreshSlots`, `isOnline`, `generateId` and `resolveState`. `beginOperation` builds its result with `SessionState.b`. When there is no primary slot, `loadSlot` falls back to `repository.deleteSlotsIn(gameId, titleId, defaults)` and uses the result directly as the resolved slot. The fetch lambda and the writer use the same holder, so the migration has to cover all three together.

The repository I am moving to is `app.alrenex.ZenvaDexRepository`. I import it under the alias `CloudSaveRepository` so the constructor parameter and field types stay untouched. `StringDecoder` now comes from `app.zenvadex.model`. Its `deleteSlotsIn` probably returns a collection rather than a nullable slot, so the fallback has to take the first element with `firstOrNull()`. The existing `?: return null` then keeps its meaning: an empty result means no slot. `SessionState.b` becomes `SAVED_LOCALLY`, which says what `beginOperation` reports. The helpers move into one `ZenvaDexCodec` object rather than staying behind the holder indirection, which hid what each call did. In that object, `newChecksum` gives a fresh UUID for the token when the slot has no checksum. `resolveState` maps to `PROFILE_MISMATCH` when the owner differs from the current profile guid.

The connectivity check needs care. The old guard was `!isOnline(context)`, so the write-and-upload branch ran when the helper reported no connection, which reads backwards. The new helper is `isOffline`. It returns true when there is no connectivity manager, no active network capabilities, or no internet capability. Guarding with `!isOffline(context)` means the upload branch runs only when the device has internet. The fetch lambda gets the same guard so the two paths agree. In the placeholder branch, the uploader formerly built as `FormattedSlotSync` is now constructed as `ZenvaDexRepository` with the same arguments: game, title, user agent, context, repository, store and token. That name also appears as the aliased import, so I still need to check that the class with this constructor and an `uploadSlot` returning a `StringDecoder` resolves as intended.

Other files move in step. The writer renames `save` to `buildResult` and routes through `ZenvaDexRequests.writeZenvaDex`. The fetch lambda switches from `store` to `database` and to `statusOf` and `logError`. The abstract base and anything else that overrides `save` or reads `ObjectAdapterHolder` probably needs a look as well.

Tests should pin down several behaviours:
- `beginOperation` returns a `BlobResult` with `SAVED_LOCALLY` and the given etag, and triggers a refresh.
- `loadSlot` returns null when the default-slot fallback yields nothing, and uses the first slot's payload otherwise.
- The upload branch is taken only when `isOffline` is false.
- A placeholder slot without a checksum gets a newly generated token.
- `resolveState` yields `PROFILE_MISMATCH` for a foreign owner and passes the state through otherwise.